When this shop request fails, the screen waiting on it is never told. It only flashes a toast, and only for a bad network or a server error. The caller's wait should close on every failure and show a readable reason, so the user isn't left stuck.

Right now `onFail` reads `Constant.JSON_BACK` from the bundle. It toasts `R.string.bad_net` or `R.string.server_error` when the value matches `Constant.BAD_NetWork` or `Constant.SERVER_ERROR`, and does nothing for any other value. It never touches `handler`, so whatever the caller is waiting on, probably a progress dialog closed by the handler's reply, is left hanging. Adding another toast would not fix that. The handler has to hear about the failure.

I'll send the handler a `Message` whose data bundle carries the failure text under "message". The text is bad_net for `BAD_NetWork` and server_error for anything else, so unknown failures are no longer silent. I still need to check that this handler reads "message" from the data, and that it closes its wait no matter what `what` or `obj` hold. A test should pin down that each failure case delivers exactly one message with the expected string.